On the sticker category detail screen, buying a locked category does not finish properly. The purchase screen's result never seems to reach the in-app billing flow, and the apply button keeps its locked label even after the category unlocks. Separately, an image file that cannot be decoded is treated as valid. Buying should unlock the category and show "Apply", and undecodable files should be rejected.

Right now onActivityResult in DetailedStickerAdsActivity checks its own request codes, such as DOWNLOAD_STICKER_REQUEST_CODE, and never passes the result to mHelper, so the billing helper's purchase flow never ends. I will hand every result to mHelper.handleActivityResult first and return if it handles it, so the download and image-picker codes still reach their own branches. When the subscription query finds a verified purchase, unLockCategory runs but btnStickerApply keeps its old text. I will set it to "Apply" there. MainStickerActivity has the same missing forwarding and will need its own onActivityResult.

The image check returns false only when outWidth or outHeight is 0. A missing file leaves the bounds at 0, but a file that exists and cannot be decoded gives -1, so it passes as valid. Using <= 0 covers both cases. Tests should cover three things: a purchase result sent back to a paused detail screen ends the flow, an owned category shows "Apply", and a corrupt file is rejected.